Several public methods and constructors of the Midaza view have parameter names that do not match what the values actually do. The third argument of moveMapToRect is called padding but is an animation duration. The model-loading arguments are called modelPath, texturePath and visible, and the text-update methods use styleKey for what is a layer name. Because callers rely on these names through IDE hints and docs, they pass the wrong values. Please rename the parameters throughout Midaza to match the map view underneath, without changing behavior or the public signatures' types and order.

Midaza is a thin FrameLayout wrapper. Almost every public method checks that mapView is not null and forwards its arguments, in the same order, to a MapView method. The map view layers below it are being given names that describe what each value really means: a style key for the constructor string, folder, file and compact for model loading, reload for planar graph drawing, and duration plus minimum zoom for the rect move. Midaza still uses the older guesses, so a reader sees one name in the wrapper and a different one a single call down.

The misleading names are not harmless. moveMapToRect(northWest, southEast, padding) looks like it takes pixels, but the value reaches MapView.moveToRect as a duration, and the fourth argument ends up as minZoom in animateToBounds, not as a target zoomLevel. addMapModelRenderer names its boolean visible, but it becomes the loader's compact flag. drawMapPlanarGraph's isAnim becomes reload in updatePlanarGraphs. The constructor's mapkey is really the style key given to MapView and GlMapView. A caller who trusts the names passes values with the wrong meaning.

I am renaming parameters only, not adding new overloads or wrapper types. Java binds arguments by position, so existing callers compile and behave exactly as before, and the public method names stay unchanged. Typed wrappers or new methods would be safer against misuse, but they would break or double the API for what is only a naming problem. I follow the names already used one level down, so the whole chain reads the same: styleKey through the constructors and initMapView; folder, file and compact for addMapModelRenderer; reload; duration and minZoomLevel for moveMapToRect; ratio instead of the typo radio in setMapLimitRatio. The renderer-text methods get layerName, labelId, text and texts, and the road-net color method gets propertyName. Those last names probably match how MapView uses the values, but I still need to check MapView.updateRendererText and updateRoadNetRendererColor before I commit to them.

One edge case needs care. In updatemAzimuth the parameter moves from mAzimuth to azimuth, which is also the field's name. The assignment already uses this.azimuth, so it still writes the field. The setRotation call now reads the parameter, which holds the same value just stored, so nothing changes, including the rule that the marker rotates only while it is visible. The three-argument moveMapToRect overload still forwards -1 and null, now as the minimum zoom and callback. The shorter drawMapPlanarGraph overload still passes false for the renamed flag.

Nothing outside this file is forced to change, since callers use positions. Javadoc or sample code that mentions the old names, such as "padding" for moveMapToRect, should be updated so the docs agree. The string "default" used by the attrs constructor is still passed as the style key, and initMapView keeps setting the limit ratio to 0.8f.

Since behavior does not change, a test should check that each wrapper still passes its arguments through in order. The moveMapToRect duration should arrive as MapView's duration and its zoom value as the minimum zoom. The addMapModelRenderer strings and boolean should reach addModelRenderer as folder, file and compact. The drawMapPlanarGraph flag should arrive as reload. A check on updatemAzimuth should confirm the stored azimuth, and a check with a visible marker should confirm its rotation, so the shadowing is covered.